The classes this file uses have moved. Player and Score now live in the world package, and ProjectilePool lives in the bodies package. This file still imports them from the old gameplay and weapon packages, so it no longer compiles. It needs to build again against the new layout without any change in behaviour.

This file owns the physics world and every gameplay object in it. It imports Player and Score from the gameplay package and ProjectilePool from the weapon package. Those classes now sit under world and bodies. Score keeps its static getScore, addScore and setScore. ProjectilePool keeps a World constructor plus spawn, update and drawAll. So the only fault is the stale import paths, and they break the build. The fix is to point the three imports at the new packages. I won't use wildcard imports or fully qualified names in the body, because explicit imports match the file's existing style.

The other imports stay as they are: GameAssets, GameListener, SpriteView, InputHandler, KeyState and World. I should probably search the rest of the project for leftover references to the gameplay and weapon packages. A clean compile is the real check, and the game should run exactly as before.